The packaged configuration files should carry the default passwords (Gauss@123, Linux@123 and the key store's changeit) encrypted with the keys that ship in the same package, so the installed tools can decrypt them. Nothing checks this end to end today, so a build could ship values those keys cannot decrypt. The package build must produce them, and a package-level test must catch any mismatch.

The integration tests in ToolsPackageIT run tools from the laid-out package under PackageRun.root(), but none looks at the secrets in config/conf/config.properties or Runtime/LegoRuntime/conf/lego.properties. Probably these values are written at some other stage or with other key material than the package's, so they cannot be trusted to decrypt with the key files under Runtime/LegoRuntime/conf/wcc. I want the build itself to encrypt them with that package's keys, and a test that reads the real packaged files rather than a fixture, since the point is what a user actually receives.

The test points KmcInstance at the packaged key directory through ToolRun, probably via a helper that may still need adding there. It then loads both property files and asserts that default.gauss.mangement.password, linux.user.pwd and keyStore decrypt to their expected plain values. The property names have to match exactly what the runtime reads, including the unusual spelling "mangement", so I leave it as is. The build step that does the encrypting also still has to change.